The invited-project warning log screen drives its pull-to-refresh list through methods and types with short, unclear names (E, G, F, c, e, A on the refresh layout, listener types like Q6.f_2 and Q6.e_2). The rest of the app is moving to the refresh library's public, readable API, and this screen should follow so it builds against that library and can be maintained. Refresh, load-more and the "no more data" state should behave exactly as they do now: same paging rules, same record count, same list contents.

Right now the screen sets the no-more-data flag with E(true) at setup, registers a refresh callback through G and a load-more callback through F, both using an interface method named a that takes an O6.f_2 layout. When a page of alarm logs returns, it calls c() to end load-more or e() to end a refresh, then either E(true) or A() depending on whether the page was empty or logs.size() equals totalCount. If pageNum is past projectAlarmLogs.getPage(), it only calls E(true). None of these names says what it does, and they do not match the library types used elsewhere.

I map each call to its library name: E(true) to setNoMoreData(true), A() to resetNoMoreData(), c() to finishLoadMore(), e() to finishRefresh(), G to setOnRefreshListener with OnRefreshListener.onRefresh, and F to setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, the callbacks receiving the library's RefreshLayout. I write those types fully qualified inline rather than reworking this file's imports. The paging logic and the branch order stay as they are. The callbacks still call layout.d(2000) and layout.a(2000). The warning log fragment uses finishRefresh(2000) and finishLoadMore(2000) in the same places, so these two calls still need a look to make sure they resolve against the new RefreshLayout type.

The mapping has to stay one to one. Swapping finishRefresh and finishLoadMore would leave the wrong indicator spinning. Swapping setNoMoreData and resetNoMoreData would block or force paging. A test should pin down four things. The list starts in the no-more-data state. A refresh replaces the logs and ends the refresh. A load-more appends and ends load-more. No-more-data is set when a page comes back empty or the count reaches the server total, and is reset otherwise.